The reported SDK version from getTvsdkVersion always has a zero minor part, so callers can never distinguish minor releases. The handler table size is also a bare literal 30 repeated in the constructor. The version should include the real minor number, and the handler count should come from one shared definition.

Right now getTvsdkVersion shifts MAJOR_VERSION into bits 16–23 by masking with 16711680, then adds 65535 & 0. That second term is always zero, so the low 16 bits never carry a minor version. I'll use MINOR_VERSION there so the lower half reports the real minor number. I'm assuming MINOR_VERSION is already defined in this class next to MAJOR_VERSION; that needs a quick check. The 65535 mask keeps it within 16 bits, so a large value can't spill into the major field.

In the constructor, both the pHandler array size and the loop that initializes the handler and listener lists use the literal 30. If those drift apart, the loop could run past the array end or leave slots without lists. I'll take both from TUtils.MAX_HANDLER, which should still equal 30 so behavior stays the same. Other code that indexes pHandler or handlerList probably assumes the same bound, so it's worth a look. A test should check that getTvsdkVersion decodes to MAJOR_VERSION in the high half and MINOR_VERSION in the low half.